When the app is closed and reopened with a saved game, the game does not come back properly. The saved position is loaded, but it does not continue the way a newly started game does, and play cannot go on as expected. Also, after relaunch the board always shows the default wood texture instead of the board texture the player chose. A relaunched game should open on the game screen, take the next move, and show the stored board, background and piece set.

Right now the restore callback in GameApplication loads the record and resets c.boardInput, then returns true. Nothing after that brings the player to the game screen, announces the game on the bus, or lets the computer move when it is its turn. A restored game therefore sits in a half-started state. To fix this, the restore path should finish the way a start does: call stage.showMainScreen(), post a GameStartedEvent, clear computer.thinking, and call computer.onTurn(). I clear thinking first because a stale flag from the record could otherwise stop onTurn from acting. If the restored side to move is the human, onTurn should probably do nothing, but I still need to check that.

The board texture problem has a separate cause. c.skinProvider always builds a BoardSkin from "shogiBoardWood.png" and ignores boardChoice. I'll set the provider after boardChoice exists and read ((ItemList.Item) boardChoice.selected).name each time it is called, so it follows the current selection. This depends on boardChoice.selected already being filled at launch. The changes to CacheCallback and LeaderboardAction.restore take care of that by reading the stored choice from the preferences when nothing is selected yet.

A relaunch test should check these things. After relaunch the game screen is showing, the moved pieces are where they were, a further move works, and the menu key still reaches the menu. It should also check that the stored background, board texture and piece set are drawn.